Some parameter names in MapActivity's popup and GPS code hide what the values mean. The route-strategy drop-down takes a Button named showAsDropDown, which reads like a method call even though the button is only the anchor and the label whose text changes. The GPS status callback takes a bare boolean b. MapFragment's filter popup has the same problem with x and y. Give these parameters descriptive names without changing any behaviour.

In showPop, the Button argument is named showAsDropDown. The method then calls naviPop.showAsDropDown(showAsDropDown), sets showAsDropDown.setSelected(false) in the dismiss listener and calls showAsDropDown.setText(...) in the item-click listener. That reads as if a method were being passed around. The button's real job is to be the anchor the popup drops from and the label showing the chosen strategy, so I'll call it anchor. It stays final because both anonymous listeners capture it. In onGpsOpenStatus, the flag b only decides whether the "please turn on GPS" toast appears when it is false, so enabled says what it means. That parameter belongs to an interface method, probably a listener, and Java doesn't tie parameter names to the declaration, so only this override changes.

I'm renaming rather than restructuring, for example by reading the button from a field, because the popup logic is fine and the only goal is readability. In MapFragment, showSiftPop's x and y become popMarginRight and statusBarHeight. The doc comment there already says the first is unused and the second is the status-bar offset. I'll update that comment and the offset expression to match. Call sites pass arguments by position, so they don't change. No behaviour changes, so no new test is needed. A quick check should still confirm that the drop-down opens under the button, that picking an item updates the label and clears the selected state, and that the toast still appears when GPS is off.